The visitor list screen talks to its SmartRefreshLayout through short, unclear identifiers: a parameter type named j, and calls like i0, e0, p and N. Nobody can tell from reading it which one registers pull-to-refresh, which registers load-more, and which stops each spinner, and it probably does not build against the library's documented API. The screen should use the library's named refresh API. Pull-to-refresh, load-more, paging and error recovery should behave exactly as they do now. Other list screens have the same problem and should be fixed the same way.

Right now the activity's setup calls loadData, then registers two lambdas on visitorsSmart through i0 and e0. Those lambdas forward to onRefresh and onLoadMore, which take a parameter of type j imported from com.scwang.smartrefresh.layout.b. In the request callbacks, p and N stop the spinners. From how they are used, i0 and p belong to refresh and e0 and N belong to load-more. The library's public names for these are setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and the listener parameter is RefreshLayout from the api package. So the fix is a straight rename that keeps the same pairing.

I'm going to use the library's names directly and skip any wrapper helper. A helper would only add another layer of names on top of ones that already say what they do. I'll also keep the existing lambdas and not switch to method references. That keeps the edit small and leaves the private onRefresh and onLoadMore signatures as the only places the RefreshLayout type shows up. The pairing is what matters here. In the error path, both finishRefresh and finishLoadMore must run, so that whichever gesture started the request gets its spinner stopped. In onNext, the page==1 branch must finish the refresh before setNewData, and the later-page branch must finish load-more before addData. The rollback logic stays as it is: pageSize is stepped back to page - 1 only when page > 1 and pageSize still equals page.

A test should check four things. Pull-to-refresh resets pageSize to 1. Load-more moves it forward. A failed load-more on a later page steps it back. Neither spinner is left running after a success or an error. The same rename applies to MessageFriendFragment, ChSystemMessage and ChYlRoomMessageFriendFragment, and any other place that still uses the short forms needs a look too.